A few local variable names in ShareActivity carry no meaning, and that makes the login and mini-program flows harder to read. In the WeChat mini-program launch, the value read from the "app_type" extra sits in a variable called `anInt`. In the three OkHttp callbacks that parse the token and user-info responses, the raw response text sits in a variable called `st`. Rename these to names that say what they hold. Behaviour must not change at all: same intent extras, same requests, same parsing. The goal is only that a reader can follow the WeChat, QQ and Weibo paths without working out what each variable means.

In `goWxApp`, the code reads the "app_type" int extra with a default of 0 into `anInt` and later assigns it to `req.miniprogramType`. The comment there says this chooses the development, trial or release build, so the variable is really the mini-program type. I'll call it `miniProgramType`, which matches the field it feeds. The three `onResponse` callbacks follow one pattern. The first reads `access_token` and `openid` and calls `getUserMessage`. The other two build a `userInfo` map tagged with type 2 or type 3. Each reads `response.body().string()` into `st` and passes it to `GsonUtil.gson.fromJson` as a `JsonObject`. `st` hides that it is the response body, so `body` is the clearer name.

I'm keeping the scope to renaming only. There are other things these callbacks could be changed to do, such as parsing the body into typed classes or null-checking `response.body()`. Both would change behaviour, and this task is just about readability. `asJsonObject` could also use a better name, but it already says roughly what it holds, and renaming it would touch more lines than needed. Each variable is local to its own method or anonymous callback, so no other file or field refers to these names.

The one risk is a clash: `body` must not shadow anything the callback code already uses under that name. Inside these `onResponse` methods, the parameters are `call` and `response`, so a local named `body` sits fine next to the `response.body()` call. The project needs to compile to confirm no clash. No new test is needed because behaviour is unchanged. A quick manual run of the WeChat login, the type 2 and type 3 user-info paths, and a mini-program launch would confirm the parsing and the `miniprogramType` value still behave as before.